The popup fragment's view lookups still carry explicit casts on the result of `findViewById`, and lint flags them as redundant. I want those casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In `GameTextPopupFragment.onCreateView` the close button and the "not again" checkbox are fetched with `(ImageView)` and `(CheckBox)` casts around `contentView.findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I'll drop both casts and keep the declared types `ImageView` and `CheckBox` as they are. The declared type still pins the inference, and if the layout held a different view class it would still fail at runtime, just as it does now. The ordering around `c_2.a().b(true)` before `r()` stays untouched.

The same cleanup applies to the sibling popup fragments, `ArticlePopupFragment` and `GamePopupFragment`. I'm also sweeping similar redundancies elsewhere: `initedPay==true`, `Integer.valueOf(...).intValue()`, static-via-instance access and `Float.valueOf`. This is purely cosmetic, so a build plus a quick manual check that the popups still open and close is enough.